The project's view IDs use camelCase names such as recycleNofity, while the layouts are moving to snake_case resource IDs. The nurse-type screen, which shows nurse types three per row and refreshes when nurseTypeData arrives, still looks up the old ID. Once the layout IDs are renamed, the screen will no longer build. It should find the renamed list with no change in behaviour.

AllMainNurseTypeScreen calls requireView().findViewById<RecyclerView>(R.id.recycleNofity) in three places. Two are in setup, where it attaches a three-column GridLayoutManager and the adapter. The third is in the nurseTypeData observer, where it calls notifyDataSetChanged. The layout resource is probably being renamed to recycle_nofity, since AllCatagoryScreen switches to that same ID. After the rename, R.id.recycleNofity stops existing and this file fails to compile. I keep the misspelling "nofity" exactly, because the ID has to match the layout character for character.

The fix is to point all three lookups at R.id.recycle_nofity and leave everything else alone. I could cache the RecyclerView in a field or use view binding, but that would go beyond the rename. The other screens in this same sweep keep repeated findViewById calls too, so I stay consistent with them. The unchecked cast of it.body to ArrayList<AllMainNurseType> is untouched. I still need to confirm that every layout this screen inflates declares recycle_nofity. A build, plus opening the screen to see the three-column grid fill after the data loads, should confirm it.